When device account creation fails on the splash screen, the app just tries to create a device account again, and keeps doing so with no end and no feedback. A failed stored-token login should still fall back to a device account. A failed device account should show the failure dialog, so the user sees an error instead of an endless retry.

Right now both `createDeviceAccount()` and `loginToRecentAccount()` pass the same `onResponseListener`, and its `onFail` always calls `createDeviceAccount()`. So when the device account request itself fails, it sends the request again right away. If the backend or network keeps failing, this loops forever and the splash screen never leaves. The listener has no way to tell which request failed. The simplest fix is a field, `mCreatingDeviceAccount`, that each entry method sets before it fires its request. In `onFail`, if the field is set, I call `appFail()` to show the failure dialog; otherwise I fall back to the device account as before.

I could give each request its own listener instead. That would copy the `onSuccess` handling, while a flag keeps the single listener the code already has. `loginToRecentAccount` has to reset the flag to false, or a later retry of the stored-token path would be treated as a device-account failure. The doc comment needs updating to match.

A test should check two things. A failed stored-token login triggers exactly one device account request. A failed device account request ends in `appFail()` and does not send another request.